TaskRunnable is hard to read and maintain. Its two work paths are called task_0 and task_1, which say nothing about what they do. The constructor parameter previewRequest is misleading because it is just a chained future. task_0 also casts the target through an unrelated futures.ResultFuture type before casting it to ChainedFuture. The class should read clearly, with each path named for its job, and behave exactly as it does now.

Right now run() switches on kind. Case 0 calls task_0, which takes the stored timestamp, casts target to ChainedFuture and hands it to a CompleterTask on the executor. Case 1, which is also the default, calls task_1, which treats target as a camera object and sets up initialization from its context and the executor. The names task_0 and task_1 hide this. The previewRequest name implies a kind of object the code never relies on. The extra cast through futures.ResultFuture adds nothing, since the value is immediately cast to ChainedFuture. I'll rename the methods to scheduleTimeout and scheduleInitialization, rename the parameter and local to future, and cast target straight to ChainedFuture.

I'm keeping the single-class kind switch rather than splitting it into two Runnable classes. Splitting would touch every construction site, and the goal is readability only. The default-to-case-1 fallthrough stays as it is. Removing the intermediate cast could matter only if that cast were checking something. If target is ever not a ChainedFuture, the direct cast still fails, so behaviour is unchanged. Both methods are private, so no callers need updating. A test should show that kind 0 still submits a CompleterTask carrying the same future, completer and time to the executor.